The class that replays a recorded run as a translucent ghost is called TrackSegment, and its fields have vague names like type, items, stud and fs. Readers take it for a piece of track. Rename it, and the action interface and actions that use it, so the code says what it is.

TrackSegment extends RunnerActor and replays a LevelData run. It parses actionData into JumpAction, SetLevelAction, DieAction, SuperRunAction and ResetAction, and runs only the head action each frame. Every action's execute takes a TrackSegment parameter named segment, so SetLevelAction reads as if it set the level of a segment of track. The name misleads. Nothing in the behaviour is broken.

I'll rename the class to GhostRunner and change the RunnerAction signature to execute(GhostRunner ghost). Each action, SetLevelAction included, then needs its import and parameter updated. The comparison stays getTravelled() >= threshold and setLevel(level) still happens at that point. GameScreen's import and its hudBar field must follow. I'm choosing a clean rename over a wrapper or alias so the old name doesn't linger. Behaviour should not change. A test should check that SetLevelAction returns false below the threshold and true at or above it, setting the level only then.